Selfie KYC post-processing choices ("Retake" and "Upload Anyway") are being tracked through the wrong tracker type. They should go through the Mixpanel tracker that the rest of the KYC and sign-up screens use, so that these events are recorded consistently with the other KYC events.

In SelfieImageClickListener, both the retake path (taken only when uploadState is not REVIEW, and the screen finishes either way) and the upload-anyway path (after finishAnalysis(stepCache)) cast AnalyticsHolder.instance?.tracker to AnalyticsTracker? before calling trackKycPostProcessingAction. The selfie upload activity now casts the same holder's tracker to MixpanelTracker? for its processed-step event, and the funds sign-up callback reads MixpanelTracker from AnalyticsHolder as well. A nullable cast to a type the tracker is not throws, so the listener's casts have to match what the holder actually holds.

I'm only changing the cast target to MixpanelTracker?. The calls, arguments ("Selfie", the action label, uploadState?.value) and the REVIEW guard stay as they are. MixpanelTracker probably still needs to be imported in this file, and I need to confirm that it exposes trackKycPostProcessingAction with this signature. A test should check that each branch sends its event through a MixpanelTracker stub, that retake sends nothing in REVIEW, and that a null holder or tracker sends nothing without crashing.